The daily feeding report puts the wrong dates on its days whenever the requested range does not end today. Each day's data is correct, but the date it is labelled with is shifted. The days should be dated by counting back from the range's end date. Otherwise reports for past periods mislabel every day.

The padder's newInstanceFor(ago) builds each DailyFeedingReport with a day key. It counts back from the current midnight, using new DateTime().withTimeAtStartOfDay().minusDays(ago). The rows themselves are placed by their distance from the day of "to". The existing comment already says so: the two schemes only agree when "to" falls on today. For any historical range, each padded entry therefore carries a date offset by the gap between today and "to". The fix is to count from the same anchor the rows use, new DateTime(to).withTimeAtStartOfDay().minusDays(ago). I also need to update the comment so it describes the matching anchors, not the mismatch.

I am keeping the change inside the key computation rather than re-indexing the rows against today. The placement of the rows is already defined relative to "to", and anchoring on "to" is the intended semantics. To reference "to" from the anonymous class, it probably needs to be effectively final, which I should confirm.

A test should ask for a range ending several days in the past. It should assert that entry zero is keyed to the midnight of "to" and that earlier entries step back one day each. It should also cover a "to" that has a non-midnight time.